The logistics place lists (office areas, canteens, parking lots, car types) need one shared place model: an id, a name, and a flag for the selected entry, passable between screens as an extra. The car-place screen must use it and still highlight the chosen title.

When `locationPlace` delivers a non-empty list, this screen marks the first entry as selected. When the user picks an entry, it walks `titleList`, sets the flag on the bean whose `id` matches and clears it on the rest, then calls `notifyDataSetChanged`. Both places write to a property called `checked`. The shared place bean now exposes the flag as a plain Kotlin property, `isChecked`, which defaults to false. So every write here has to use that name. I prefer this to adding a `checked` alias on the bean, because one name for the flag keeps the adapter and the screens consistent.

Nothing else about the logic changes. Only the first item is preselected on load. Ids are nullable strings, so two entries with null ids would both match. That behaviour stays as it is.

The title adapter, and probably other screens that use this bean or pass it as a Serializable extra, also read or write the flag and need a look. A test should check two things. After loading, only the first item is checked. After picking an entry, exactly the one with the matching id is checked.